The shared decimal-formatting helper that this transfer screen uses to format typed amounts is being moved into a dedicated formatting package, and its entry point is renamed. This screen must keep formatting amounts exactly as before, with two fraction digits, so the build stays green.

Today TryTransferViewModel imports DateUtils from app.utils and calls formatDecimal with the raw text, the formatter, 2 fraction digits and false. Everything runs inside runCatching, and the existing comment says any exception is swallowed, so onTextFormatted is never called and callers keep their previous value. The helper now lives under app.format with a new entry-point name. Its formatter parameter is probably non-nullable there, while the formatter held here can be null. So I repoint the import and the call and assert the formatter with !!.

I could guard the null case with an explicit early return instead. But a null formatter throwing inside runCatching gives the same documented result: nothing is emitted and the old value stays. The !! keeps the call short and matches the comment. The arguments 2 and false, the TextFormatter.normalize call and the isNotEmpty check stay as they are. Other callers of the old DateUtils probably need the same update, and I still need to look for them. A test should check that a typed amount gives the same two-digit output as before. It should also check that with a null formatter onTextFormatted is not invoked.